Our screen tests wrap nearly every conditional wait in four repeated calls to ShopScreens.idle, because one call does not reliably wait until its condition holds. The repetition is noise, its count is arbitrary, and it hides whether the helper works. A single conditional idle should wait until its condition is met, or give up within a bound, so each test can state its wait once.

In this test class, the product-details check scrolls the product-details list until "Pleated silk midi dress" appears. The categories check waits for "Bags" and then for the two totes after the tap. Each of these waits runs ShopScreens.idle with a predicate four times over, and an assertTrue with the shown texts follows it. The repeat exists because a single idle call can return before the condition is true, so callers retry by hand. The cleaner fix is for the conditional idle to keep settling the main looper and re-checking its predicate up to some bound. That change belongs in the helper, which still needs a look. Raising the count at each call site would only spread the workaround further.

One edge case matters. Predicates like `"…" in shown() || false.also { list.scrollBy(…) }` scroll every time they come back false. Once idle loops on its own, the scrolling must stop when the predicate succeeds or the bound runs out, and a missing text must still end in the assertTrue message rather than a hang. The same removal applies across the other screen tests that use this pattern. The tests should pin down that a single call now reaches the expected texts.